Many catch blocks across the business-logic tasks repeat the same inline expression to turn an exception's cause message, or its own message, into a trace line. One variant is even written differently from the rest. This duplication makes the logging easy to get wrong and tedious to change. I want all of these sites to produce that message from one shared place on the trace class, with the same output as today.

In BaseLogicCandidato's two catch blocks, objTrace.doTrace builds its text from "..." plus a ternary. That ternary uses e.getCause().getMessage() when there is a cause and e.getMessage() when there is not, logged at level 1. The same expression, with slightly different spacing and forms, appears in many other tasks. LOVConsultasCanais picks the throwable first and calls getMessage on it, which gives the same result. I'll add one static helper, DIFTrace.causeMessage(e), and use it everywhere. A per-class private method would only move the duplication around, so I'm not doing that.

The helper must keep the current behaviour exactly. It returns the cause's message when a cause exists, even if that message is null, and otherwise the exception's own message. A null message should still concatenate as "null". The trace levels and prefixes at each call site stay as they are. A test should cover three cases: an exception with a cause, one without a cause, and a cause whose message is null.